When callers pass capabilities that carry their own browserName, such as "chromium" for Chrome or "edge" for Edge, the converted Chrome or Edge options keep that value. chromedriver accepts only "chrome" and msedgedriver accepts only "MicrosoftEdge", so session creation can fail. The converted options should always report the browser name the target driver expects, whatever name the caller supplied.

Right now convertToChromeOptions and convertToEdgeOptions build a fresh ChromeOptions or EdgeOptions, copy the chromium-style map into it through applyChromiumOptions, and then return options.merge(capabilities). Merge lets the caller's capabilities win, so a caller's browserName of "chromium" or "edge" overwrites the driver's own name, and the driver rejects it. I could try removing browserName from the incoming capabilities before merging. But MutableCapabilities built from Map.of may not be cleanly editable, and it is the caller's object. Resetting the value after the merge is simpler. I keep the merged result and call setCapability("browserName", options.getBrowserName()), using the pre-merge options object as the source of the right name. Each site gets a short comment saying which name the driver accepts.

The existing test in WebLifecycleTest already checks pageLoadStrategy and the args, binary and prefs pass-through. I'll add a "chromium" browserName to the Chrome input and assert the result is "chrome". For Edge I'll pass "edge" and assert "MicrosoftEdge", keeping the converted map in a variable so the ms:edgeOptions checks still run against it. The other capabilities should still pass through the merge unchanged.